In a best-of-three duel, any Cobblemon battle that a session player wins scores a round for their team. This includes a battle against an outsider who is not in the duel. Also, between rounds nobody's party is restored. Players start later rounds with fainted or damaged Pokémon and have to fix that by hand. I want only battles against the opposing team to count, and each round to start with healed parties.

Right now the BATTLE_VICTORY listener in BraviVoIntegration looks at the winners only. If any winning UUID maps to a team in an active session, it calls onRoundEnd for that team. So if a bystander challenges Ash and loses, Team Rocket gets a round. I'll also walk event.getLosers() and score only when some loser belongs to the session and is on a different team from the winner. Comparing teams, rather than just checking that the loser is in the session, also stops a same-team battle from counting. Separately, DuelSession starts the next round straight after broadcasting "Starting round N...". I'll heal each online participant's party through Cobblemon's storage before calling startBraviVo, and skip players who return null because they are offline.

In the test, I'll add Brock as a third player who is outside the duel. Brock challenges Ash and loses, and the test asserts that no round message appears. Only the plain battle result should come back, and Misty's first loss should still be announced as round 1. The test currently re-gives Misty and Ash an eevee between rounds to work around the fainted parties. I'll remove those steps so the test shows that healing carries rounds 2 and 3 on its own.